Three persistence helpers in GreenDaoUtils have misspelled or inconsistent names: upDataPageBean, upDateSoccerBean, and queryTravelBeanBeanByName, which repeats "Bean". Their neighbours, such as updateTravelBean and updateVoxelInfoBean, are spelled correctly. The mix makes the API harder to read and search, and easy to mistype. All three should follow the same naming as the rest of the class. Every caller, including the tests, needs to keep compiling and behaving as before.

In GreenDaoUtils, upDataPageBean and upDateSoccerBean just call update on the matching DAO. queryTravelBeanBeanByName runs a limit-1 unique query by BeanName. The methods themselves are fine, but their names break the pattern that updateTravelBean and updateVoxelInfoBean already set. I could add correctly named wrappers and deprecate the old ones. Since these are internal static helpers, though, a straight rename to updatePageBean, updateSoccerBean and queryTravelBeanByName is simpler and leaves no duplicate API. The bodies stay exactly the same, so behaviour doesn't change.

A rename means every call site must move with it. In this adapter, that covers the two places that flip state 2 to 1, one after a subscription check and one after the unlock-time check. It also covers the state-3 update when the thumbnail file exists. Outside this file I'll update ThemeSoccerFragment, ThemeTravelFragment, Template2DFragment, LibraryFragment, MyWorkFragment, UnityPlayerActivity, UnityActivityPresent and GreenDaoUtilsTest. I'll search the whole project for the old names so no stale reference is left, including any in reflection or string form, which should probably be checked too. The compiler is the main guard here. The existing GreenDaoUtilsTest case, which marks pages finished through the update helper and checks the order of queryFinishPageBean, should still pass unchanged apart from the call name.